The main tab activity no longer builds against the current helper and library APIs that it calls. It still refers to the push registration id, the tab configuration, the string comparison helper, the Facebook app id and the tab's sign-in check under names those classes no longer use. It also reaches the GCM library through an unclear call instead of its public unregister entry point. The screen should compile again and keep its behaviour: a stale push registration is cleared at login, tabs come from the skin's navigation menu, Facebook intents are not routed as deep links, and tabs that require sign-in are held until login.

Today `AlertMainActivity` calls `AppStateManager.getPushRegistrationId()`, `AlertSkinConfig.getTabConfig()`, `TextHelper.areEqual` and `getFacebookAppId()`. Those names no longer match the classes they live in. Other callers are also moving to `TextHelper.equalsNullSafe`, for example the checkout selection screen, and `AlertSkinConfig` exposes `getNavMenu()`, which the skin test walks for every tab type. So I update each call site to the current name instead of adding compatibility aliases, which would keep two names alive for the same thing. In `registerGcm` the unregister goes through `com.google.android.gcm.b.c(context)`, a name whose meaning is unclear. I switch to `GCMRegistrar.unregister(context)` so the intent is readable. The surrounding guard, the `GCMIntentService.resetAll` call and the catch-all that lets login continue all stay as they are.

The harder spot is the tab gate in the tab-switching code. It currently checks `!definition.isAnonymousAllowed()` and then, for a null or anonymous user, stores `pendingTabId`. I am moving this to `isEnabled()`. I still need to confirm that `isEnabled` on the definition type really means "usable without sign-in" and not something broader. The tab test still constructs definitions with `setAnonymousAllowed(false)`, so the two flags have to line up, or tabs could end up gated wrongly. The null check on `definition` and the special handling for id 12 stay unchanged.

The deep-link branch keeps its shape. A null action still falls through to `DeepLinkRouter.handleLink`, and the null-safe comparison covers the case where the action is set. Tests should pin down a few things. `getNavMenu` returns every expected controller type with a resolvable icon. A tab definition marked as not allowing anonymous users makes an anonymous user end up with a pending tab. An intent whose action is the Facebook application action is not routed as a deep link.